The database helper's query and update methods have names that differ only by typos or trailing letters: getAllIssuess and getAllIssuesss, getAllImagess and getAllImagesc, getAllFixturess, updateAaudit, deleteSavesFixture. Nothing in a name says whether a method filters by fixture, by audit, or by both, so callers can easily pick the wrong one. I want each of these methods renamed to say what it does, with every caller in the issues screen, the other activities and the tests updated to match. The queries and their results must not change.

The issues screen calls several helper methods whose names hide what they do. It loads its images with getAllImagess(fixture, audit) and getAllImagesc(fixture), its checklist questions with getAllCheckLists(fixture, audit), and its stored issues with getAllIssuess(fixture). When saving, it calls updateAaudit to mark the audit as "10" unless the audit status is "2". The queries filter in different ways. getAllIssuess filters only on the fixture column, so it returns that fixture's issues from every audit, while getAllIssuesss takes an audit id. getAllImagess and getAllCheckLists require both the fixture and the audit to match. The names differ by one trailing letter, or by a doubled letter as in updateAaudit, so a reader cannot tell which filter applies without opening the helper.

The fix is to rename each method for the scope it filters on. Methods that take a fixture id get "OfFixture" names, and those that take an audit id get "OfAudit" names. The two typo names are corrected to updateAudit and deleteSavedFixture. I am renaming outright and not keeping the old names as deprecated aliases. Every caller belongs to this app, so an alias would only keep the confusing names around. The compiler will also catch any call site I miss.

The behaviour of the methods must not change, so only the names and the comments that mention them change. One comment on the fixtures-by-audit query points to getAllFixturesss as having the same query. That reference should go, and whatever happens to that near-duplicate still needs a look. getAllImagesc's body also needs a check so that its new name describes its filter accurately. The javadoc on addSavedFixtures names deleteSavesFixture, so it has to follow the rename.

Outside the issues screen, the other activities and the tests call these methods. HomeTest and FixturesTest call getAllFixturess, getAllCheckLists, getAllImagess, getAllIssuess, getAllIssuesss, getTrnImagesS and updateAaudit, and they need the new names. I still need to search the project for any other caller. The existing tests already cover the important behaviour, such as the expected questions and images for fixture 101 in audit 1 and the stored issue ids and comments per fixture. After the rename they should pass unchanged apart from the method names. That shows the rename is purely a naming change.